The main screen's tab setup calls the QMUI tab bar, its builder and the display helper through single-letter methods such as G, h, j, b, c, k, p, A, g and M. Nobody can tell what those calls configure, so the home and mine tabs are hard to review or change safely. The screen should call the library's named API (tab builder, icon scale, text size, colours, adding tabs, notifying changes, binding to the pager). It must look and behave exactly as it does now, and the neighbouring screens should get the same treatment.

Right now `setupTabs` disables swiping on `pager` and computes `tabbar_item_space` with `QMUIDisplayHelper.k(this, 10)`. It then gets a builder from `tabs.G()` and configures it through `h(1F)`, `j(space, space)`, `b(textColor, primaryColor)`, `c(false)` and `k(false)`. It adds two tabs with `tabs.p`, titled "首页" and "我的", and finishes with `tabs.A()`. `buildTab` sets the normal drawable and text by name, but the selected drawable goes through `g`. Later, `tabs.M(pager, false)` binds the pager. None of these single-letter names says what it does, which is the whole problem. I can map them to their named counterparts by position and argument shape: `tabBuilder`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `addTab`, `notifyDataChanged`, `setSelectedDrawable` and `setupWithViewPager`. The helper call becomes `dp2px`.

I'm only renaming; every argument stays as it is. The text size is still the 10dp pixel value, used for both normal and selected. The colours stay `colorTabbarText` and `colorPrimary`. Both flags stay false, and the second argument to `setupWithViewPager` stays false. I'm not going to restructure the builder reuse. The comment already warns that each `buildTab` call must set both drawables and the text, and the named `setSelectedDrawable` keeps that true. `offscreenPageLimit = fragmentList.size` is untouched. The home fragment and the image-format screen need the same treatment for their top bar, popup, display-helper and adapter calls, so I'll rename those alongside this one. I still need to check that every mapped name actually exists with a matching signature in the QMUI version we build against.

A test should confirm there are still exactly two tabs with the same titles and icons, in the same order. Swiping must still be disabled, and tapping a tab must switch the pager page without recreating fragments. Selected and unselected text colours should match the two colour resources.